In the split-bill screen, the GST and service charge fields are each read with their own copy of the same parsing logic, and only one copy carries the comment explaining that non-numeric text counts as zero. Please make both fields go through one shared rule so they cannot drift apart. The split amounts must not change.

Right now setItemAndPriceToContact reads etGst and etServiceCharge with two near-identical blocks. Each block starts at 0.0, checks that the text length is greater than 0, then tries Double.parseDouble and falls back to 0.0 on NumberFormatException. Only the GST block has the comment saying that non-numeric text counts as 0.0. That duplication is what lets the two fields quietly diverge, and a third charge field would mean a third copy.

I'm folding this into a small private static helper that takes an EditText and returns its parsed value, or 0.0. I can drop the length check, because an empty string already makes parseDouble throw NumberFormatException, which the catch turns into 0.0. Behavior stays the same for empty, garbage and numeric input, and gstPerSplit and the rest of the calculation are untouched. A test should pin empty, non-numeric and valid numeric values for both fields, and confirm each entry still gets gst divided by the entry count added once.